The address form destination no longer builds because the back and save callbacks it constructs are still referenced by their old class names, while the surrounding navigation code now uses a different set. The form should open, go back and save exactly as before.

Right now the address form lambda builds AddressFormBackAction from the navigator and AddressSavedAction from the navigator, rootScreen, addressId and userHasAtLeastOneAddress. It passes these to AddressFormScreenKt.AddressFormScreen together with CartAddressChangeHandler and the ThemeColorModifier-based modifier. The navigation graph and the screen wrappers are being reorganised around the screens package, and the callback classes appear to go under new names. I will point this call at AddressListAction and SaveAddressAction. I could add aliases under the old names instead, but that would leave two names for one behaviour while the rest of the graph is moved over.

The constructor arguments stay exactly the same and in the same order. The comment's promise only partly holds: the save callback and the cart-change handler get the same rootScreen, but only the save callback gets the form's addressId. CartAddressChangeHandler, the modifier, the false flag and the composer masks stay as they are. I still need to check that AddressListAction's behaviour really matches the old back action, since it is probably a rename and not a change in where "back" leads. A test should check that going back from the form reaches the previous destination. It should also check that saving navigates according to rootScreen and userHasAtLeastOneAddress, both for a first address and when the user already has one.